StepsCounter has small style inconsistencies: a space before the constructor parenthesis, a stray blank line before the closing parenthesis, an extra space inside the filterRecords call, and a vague accumulator name `res`. Tidy these so the class reads cleanly, with no change in behaviour.

Right now count() fetches step records, passes manualEntries and response.records to RecordMapper.filterRecords, adds each StepRecord's count (narrowed with toInt) into an Int called `res`, logs the total and hands it to callback.success. The logic is fine. The problems are cosmetic: `class StepsCounter (` has a space before the parenthesis, there is an empty line after the callback parameter, `response.records )` has a stray space, and `res` says nothing about what it holds. Renaming it to `total` matches the comment above the declaration, which already calls it an Int total. That is clearer than a comment, and the name is local, so nothing outside the method can depend on it.

I keep this a pure formatting and naming pass. I am not touching the Int narrowing, the filtering, the catch that rethrows CancellationException, or the log text beyond the interpolated name. Because the output is identical, any existing test on the summed count should still pass without changes. If there is none, one should check that filtered manual entries are excluded from the value passed to callback.success.